The editor is split across several near-identical activity classes (a general editor, a dress editor and a background editor). Click listeners are tied to specific ones and cast to them, so shared behaviour lives in several places and the editor classes drift apart. The editor should be one screen. Its dialog and button listeners should work against that single screen, and confirming the exit dialog should still dismiss it, navigate and finish the screen.

Today DialogDismissClickListener casts its activity to EditorCActivity in case 0 and to EditorDressScreen in case 1, and reads UNSET_VALUE from each of those classes. In both cases it dismisses the AlertDialog before finishing, so the dialog is not left attached to a closing activity; case 1 also calls AppUtils.onNavigate first. With the editors merging into EditorScreen, those casts and imports point at classes that are going away. I retarget both cases to EditorScreen and EditorScreen.UNSET_VALUE and keep the order of dismiss, navigate and finish. Merging the two cases into one branch is tempting, but I keep them separate so the action codes the callers pass keep their meaning.

The same retargeting has to reach ActionClickListener, RedoClickListener and UndoRedoClickListener. There, currentScreen becomes currentEditMode, refreshUndoRedo becomes updateUndoRedoColors, openCategory becomes onMenuItemSelected, and the background check reads the sticker view's string background. Every caller that builds these listeners must pass an EditorScreen, which still needs a look. A test should check that confirming the dialog in action 0 or 1 dismisses it and finishes an EditorScreen without a ClassCastException.